The results screen tests no longer match how the app behaves. The essay title now appears with a leading index, "1.我的家乡", and not as the bare title. After a delete, the test checks a lookup through `getResultById` that is no longer wanted. The result-screen helper's `waitFor` call has a return type the compiler may not infer. The suite should compile and describe the current behaviour.

In `ResultsTest`, the helper that opens `ExamResultActivity` waits until `rvSingleTone` has two children, and it discards the value. Because `takeIf` returns a nullable RecyclerView that nothing consumes, `waitFor`'s type parameter probably is not pinned down cleanly. Giving it `<Any>` explicitly settles that. The delete test first checks that the LiveData list shrinks to the newer id. It then calls `repository.getResultById(olderId)` and casts the result to a nullable `ExamResult`, which is awkward and probably no longer fits the repository's signature. The list check already covers the deletion, so I'll drop that extra assertion rather than rework it.

The result screen renders the speech topic with a numeric prefix. I'll expect "1.我的家乡" in the collected texts. That pins down the prefix, and `in shown` still matches only whole strings. Related suites are getting similar tidying, with `!!` on `findViewById` results and `.use` on cursors, so this sits alongside that cleanup. A test should still confirm the scores, the date and the colour mapping on `rvSingleTone`.